An entity that walks into one of our custom portals is sent to the portal's dimension. If it lands in or next to a portal block there, it is sent straight back on the next collision and keeps bouncing. Arriving in a portal should leave the entity where it arrived. Only stepping out of the portal and back in, once the cooldown has run out, should send it through again.

Right now the block's collision handler returns early on the client side. On the server it picks a destination every time: the portal's dimension, or the overworld if the entity is already in that dimension. It then moves the entity, with no check on whether it just arrived. The entity already keeps a portal cooldown, and there are accessors to read it (func_242280_ah) and to set it (func_242279_ag). Both look like the ones vanilla portals use, so I can reuse that state instead of tracking arrivals per block.

The handler will read whether the entity is cooling down and then refresh the cooldown. If it was cooling down, the handler returns. Refreshing on every contact means that standing in a portal keeps the entity from travelling. The cooldown only runs out after it leaves. The cooldown is also set by this handler just before it moves the entity, so the very first contact on arrival does not bounce.

The test should pin down several steps. One tick inside the portal on arrival keeps the entity in place. Moving it off the portal for 10 ticks and then back onto it sends it home.